SyncDataSource takes app-specific callback types, CountryPreviewsUpdate and TerritoryUpdate, as the last parameter of fetchAll and fetchItems. Implementers and callers cannot see what each call yields. The interface should expose these as standard coroutine suspend points whose result types are the guest country DTOs, so Kotlin callers can use them directly.

Today SyncDataSource declares fetchAll(CountryPreviewsUpdate) and fetchItems(long, int, TerritoryUpdate), and both return Object. Nothing in the signature says what the result is. The implementing SyncRepository hands these objects to an unclear helper, f2_2.z, together with a dispatcher of an unclear type, so they are really completion callbacks in disguise. I want the last parameter to be a kotlin.coroutines.Continuation that states its result type. For fetchAll that is Continuation<? super List<GuestCountryPreviewDto>>, and for fetchItems it is Continuation<? super GuestCountryDto>. At the bytecode level, these have the same shape as plain suspend functions, though Kotlin still sees Java methods like these as ordinary functions that take a Continuation.

The return type stays Object, because a suspend function in this form returns either the value or a suspension marker. The class comment still holds, so callers must still cast. SyncRepository has to switch to BuildersKt.withContext with a CoroutineDispatcher. The block classes CountryFetchContinuation and CountriesPagingContinuation need to exist with matching result types. Callers of fetchAll and fetchItems probably still need a look. A test should check that fetchItems passes entityId and resource through and yields a GuestCountryDto, and that fetchAll returns the full paged list.